The image-picker result handling misspells its list of selected images as "iamges". This happens in the comment-writing screen's onActivityResult and likewise in the user settings handler. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In WriteCommentActivity's onActivityResult, when requestCode is REQUEST_CODE_CHOOSE and the result is RESULT_OK, the code takes the Uris from Matisse.obtainResult(data). It stores them in a local list named iamges and turns each one into a path string with getImagePath. The typo is only in a local variable name, so renaming it to images touches nothing outside that block. It is used in the declaration, the loop bound and the get call, and all three must change together or the code won't compile.

The same misspelling appears in UserSettingActivity's 0x111 message handler, so I'll fix it there too to keep the two screens consistent. The following loop in WriteCommentActivity still calls Matisse.obtainResult(data).size() again instead of using images. I'm leaving that alone, because this is only a rename. No behavior changes, so a clean compile plus a quick pick-and-attach check is enough.